The same event reporter and the same "under app-store review" switch are used under different names in different screens. The home screen uses one name for each, while the theater and short-video home screens use others. Because of this, the screens no longer agree on one API, and the app is hard to build and maintain.

I want every screen, the home screen included, to report events and read the review state through one agreed name each.

Behaviour must not change. That covers the same event names and payloads, and the same review-dependent choices for the starting tab, the permission lists and the new-user guide.

The home activity sends analytics through EventReporter.reportEvent in six places:
- the sensor config listener set up with SdkConfigurator.setConfigListener
- the "config_values" report, which carries the raw config JSON
- the task pop click
- the back-press report
- the two reports in the WeChat auto-cash branch, "b_videos_notify" and "u_show_withdraw_success"

It reads the review state from AppConfig.reviewStatus in five places. These are initViewPager, which stores it in the reviewing field; the huawei starting-tab check; the early return in showNewUserGuideDialog; and the two permission callbacks, which pick permissionListMarket over permissionList for vivo under review.

Other screens reach the same two things under different names. TheaterFragment calls EventReporter.trackEvent and DPHomeFragment checks AppConfig.reviewMode. Neighbouring code also reads AppConfig.encrypt and imports differently named packages for the same helpers.

The cause is naming drift, not logic. Each screen has its own spelling of one reporter and one flag, so a single EventReporter and a single AppConfig cannot satisfy them all. The fix is to move every caller onto one name each. Event reporting becomes EventReporter.report and the review switch becomes AppConfig.reviewingFlag. The other screens get the same treatment, along with the encryption flag, the EventBus imports, SizeUtils and the money formatter.

The code suggests one alternative: keep reportEvent, trackEvent, reviewStatus and reviewMode as aliases in EventReporter and AppConfig that forward to one implementation. I'd rather not. Aliases keep the drift alive, because every new screen could pick any of four spellings. Review mode is a single piece of state, and two field names for it invite the case where one is set and the other is read.

For the home activity this is a pure rename, and I have to keep the semantics exact:
- Every review check stays an equality or inequality against 1, as the "1 审核 0 上线" comment describes.
- The channel comparisons with "huawei", "vivo" and "t-qssj-ks-kh" stay as they are.
- Event names and maps pass through unchanged.
- Several calls pass null as the map, such as "u_click_task_pop_bt", "u_back_pressed" and "b_videos_notify". So report must accept a null parameter map just as the old methods did; I need to check that in EventReporter.
- The sensor listener lambda hands over whatever type the SDK's event is. I need to confirm report has an overload or a parameter type that takes it, not only a HashMap<String, String>.

Beyond this file, the remaining callers of the old names must be found and moved together, or the build breaks. That means searching for reportEvent, trackEvent, reviewStatus, reviewMode and AppConfig.encrypt. Whoever sets the review flag, probably where the config is parsed at startup, has to write to reviewingFlag. Otherwise every screen silently treats the app as live.

Tests should pin down the review-dependent behaviour, not the names. With the flag at 1 on huawei, the pager starts via onClick(0). On "t-qssj-ks-kh" it starts at tab 0, and elsewhere at index 1. On vivo under review, both permission callbacks record permissionListMarket; otherwise they record permissionList. The new-user guide never shows when the flag is 1.

On the reporting side, a fake reporter should see the exact event keys the screen emitted before. That includes "config_values" with its "config_result" entry, and the null-map events reaching it without an exception.